When I press start in the random variable frame with no card selected in the list, the controls get disabled and the stop button appears, yet no simulation starts, so the window is stuck. Starting with an empty selection should simply leave the controls as they were.

Right now the start handler first disables the controls through setEnableds(false), shows buttonStop, and hides or relabels buttonStartContinue depending on bPause. Only after that does it read listCards.getSelectedIndexes() and return early when the result is null or empty. That early return comes after the UI has already switched into running mode, so nothing ever puts it back. I could add code on that return path to undo each change, but that duplicates the restore logic and is easy to get out of sync. It is simpler to move the selection check ahead of any UI change, so the empty case leaves before anything is touched.

The resume path, where threadCal.restart(bPause) is called and the method returns, comes before this block and stays as it is. A test should press start with no selection and confirm the controls stay enabled and the stop button stays hidden, then select cards and confirm the thread still starts normally.